The cart and final-order screens crash or quietly break when the network misbehaves. If the cart service returns an HTTP error, the app crashes instead of telling the user. If the connection drops, nothing is shown, and a failure without a message can itself crash. Changing a quantity, or opening and then dismissing the remove dialog, changes the row locally before the server has agreed, so the screen can show a quantity the cart does not hold. I want a clear server-error or no-internet message, no crash, and rows that keep their real quantity until a refresh confirms the change.

In the final-order activity, the three callbacks (GetCart, AddToCart and the GetMore product fetch) call `response.body().getError()` straight away. Retrofit gives a null body for any non-2xx response, so a 500 from the cart service crashes the activity with a NullPointerException. GetCart also passes `response.body().getResult()` to `addAll` unchecked, which crashes if the server sends a success with no result list. The `onFailure` handlers only hide the progress bar and call `Log.e` with `t.getLocalizedMessage()`. That message can be null, and Android's logger rejects a null message, so a dropped connection with no message probably crashes as well. Even when it doesn't, the user sees nothing and the spinner just disappears.

The second problem is local mutation. The delete, increase, decrease and cancel handlers take the `GetCartDataModel` out of `cartdatas` and call `setQuantity` on it before anything reaches the server. For delete and cancel, the row is set to "0" the moment the dialog opens, and if the user dismisses the dialog it stays at "0" until the next GetCart replaces the list. For increase and decrease, the new quantity is written first and then sent through `AddToCart`. If that call fails, nothing rolls it back. Because the cart is re-fetched only after a successful update, a failed call leaves the screen wrong.

For the response handling, I'll add a null-body guard at the top of each `onResponse` that shows `R.string.server_error` and returns, after the progress bar is hidden. I'll also guard `getResult()` before `addAll`. Each `onFailure` gets a `R.string.no_internet` toast, and the log call wraps the message in `String.valueOf` so a null message can't throw. I considered checking `response.isSuccessful()`, but an explicit null-body check covers that case plus a 2xx with an empty body, and it keeps the existing `getError()` branching unchanged.

For quantities, I'd rather not mutate and then roll back on failure, because that means keeping an old value around and reverting it in several places. The simpler fix is never to touch the list's model. Increase and decrease will pass `quantity + ""` directly to `AddToCart` and let the refetch after a successful update bring in the authoritative value. Delete will hand `DialogServiceDelete` a fresh `GetCartDataModel` carrying only the id and quantity "0". Cancel will build a copy with the id and the current quantity, since it parses that quantity before decrementing, and then work only on the copy. The dialog should only need the id and quantity. I still need to check that `DialogServiceDelete` reads nothing else from the model.

The cart tab fragment has the same handlers and the same mutation pattern, so it needs the same treatment. It also needs the `isAdded()` early return, because its callbacks can arrive after it is detached and `getString` would then fail. The order and receipt fragments have the same bare null-body dereference and bare logging in their callbacks, so they get the same guards. I'll make sure `server_error` and `no_internet` exist as string resources.

The tests should run against a fake backend that can inject faults for specific endpoints. Forcing `add_to_cart` to return 500 and then tapping increase should show the server-error toast, not crash, and leave the row's quantity as it was. A dropped connection should show the no-internet toast. Opening the delete dialog and dismissing it should leave the row's quantity untouched. GetCart returning a 500, or a success with a null result, should not crash either the cart tab or the final-order screen.